In the move-to-loss screen, the input that holds the job ID is read and cleared through a helper named as if it held a pallet barcode. That misleads anyone maintaining the screen, since no pallet barcode is involved here. The helper's name should match the field it wraps, with no change in behaviour for users.

Today palletBarcodeControl() lazily looks up _etJobId from R.id.et_jobid and returns it. Every use is about the job ID. submitAction sets scanned data into it and calls barcodeEnterAction. That action reads the text, calls handleEvent when the text is not empty, and clears the field. Otherwise it shows "Please enter job Id". The "No loss is available under the job id!" path also clears it. The name probably came from a pallet-scanning screen and was never updated, so it hides what the field is.

I'll rename the private helper to jobIdControl() and update every call site in this class. Because the helper is private, nothing outside the class can depend on it. The lookup, null check and cached field stay as they are, so behaviour does not change. No new test logic is needed. A check that a scanned value reaches handleEvent and the field is cleared afterwards should still pass. The Base64 tweak in the support screen is unrelated cleanup.